When the precipitation chart is re-animated after a checked-state toggle, its end action goes to a generic chart animation listener. The end action should be the same precipitation update that the initial chart setup uses, so both paths refresh the precipitation view the same way.

Today the checked-change handler sets the precipitation chart's animation endAction to activityWeatherTrendBase.chartAnimationListener and then calls animateChart(). Any exception from either call is printed and swallowed, so the title update after it still runs. Elsewhere, the weather observer is moving its chart end actions to per-chart updater fields, and the precipitation chart's initial show uses precipitationUpdater. Leaving this toggle path on the generic listener would make the re-animation finish differently from the first render. It would also keep a reference to a field the activity may no longer expose, which I still need to check.

The simplest fix is to point endAction at precipitationUpdater here too, not add a second callback. The try/catch stays as it is. A test should toggle the checkbox and confirm the precipitation updater runs when the animation ends, and that the title still updates.